The composer calls in the state helpers use short, opaque method names such as L, g0 and j. Reading what each helper does means guessing which call reads a remembered slot, writes it, or reads a composition local. These calls should use descriptive names, matching the renaming being done across the other screens, so the helpers can be understood and maintained.

Right now collectOrNull calls ui.L() to read the remembered slot. If that returns ComposerCompanion.Empty, it builds a MutableState and stores it with ui.g0(v). The initial value is a Holder of the StateFlow's current value, or null for other flows. currentDisplayMode gets the Context through ui.j(CompositionLocals.localContext). The logic is fine and only the names are the problem. The same pattern is being renamed elsewhere: L becomes rememberedValue, g0 becomes updateRememberedValue, j becomes consume. SharedComposables.state and RouteBinder are among those places. I'll use the same names here so the composer API reads the same everywhere.

Behaviour stays the same. The Empty sentinel check, the Holder wrapping and the ChildPermissions.of call are all unchanged. The ComposerBase methods themselves need the matching names, probably as part of the wider rename, and I still need to check that no caller of the old names remains. A test should cover three cases. First, a second composition reuses the stored state instead of creating a new one. Second, a non-StateFlow starts at null. Third, currentDisplayMode stays null until both flows have emitted.